The Pension Charges tab in the final return compares figures in the wrong order. It shows the spreadsheet's declared charges as the old side and HMRC's charges as the new side. It should show the authority's figures first and the spreadsheet's second, matching the Pension Reliefs tab, so users read both tabs the same way.

PensionChargesTab builds oldMap from declaredCharges() and newMap from hmrcCharges(). It filters submittedOn out of both sides and treats a missing side as an empty set. Then it passes both to SourceComparisonRows with oldMap first. That puts the spreadsheet's values in the "before" position and the authority's in the "after" position. This is the reverse of what the comparison should convey: HMRC's current figures are what the spreadsheet would change. The Pension Reliefs tab is being flipped the same way, with hmrcPensions first.

I could swap the argument order at the SourceComparisonRows call. Instead I swap what feeds oldMap and newMap, so each variable name stays true: old is HMRC, new is the declaration. The submittedOn filter and the empty-set fallback stay the same on both sides. A test should tick Pension Charges and check that the row for Transfer Charge shows the authority's value before the spreadsheet's 50.